The configuration and reconfiguration fragments expose alias properties such as successDialog, confirmDialog, viewModel, bleViewModel and addEditViewModel. Each one only forwards to another member, which leaves two names for the same object. Callers should use the real members directly, so that each dialog and view model has one name and the code is easier to follow.

In the success branch, CollectStateJob configures, wires and shows the dialog through fragment.successDialog. On AddProductVeranoConfigurationFragment that property is only a getter that returns the injected vgDialog, so it is the same MessageDialog under a second name. Reading the job, it looks as if there is a separate success dialog when there is not. ReconfigurationFragment has the same pattern: confirmDialog, viewModel, bleViewModel and addEditViewModel forward to vgDialog, reconfigurationViewModel and addProductViewModel. I could keep the aliases and document them, but they add nothing. I'll remove them and point callers at the real members instead.

Here that means using vgDialog for configure, onNegativeClickListener and show. The setMandatoryMyProductsApiCall call before the dialog and the reset to ConfigurationState.Idle afterwards both stay as they are. VeranoNavigationAction and ReconfigurationDismissLambda also need to switch to vgDialog. Every other reader of the removed names probably needs the same update, which I'll have to search for, and a compile will catch any I miss. Behaviour should not change. A test should confirm that the success state still shows the dialog with the same text and that the negative action still navigates.